The everburning roots heart has nothing to grow. It is just a glowing block with veins around it. We want a tower of roots to rise from the heart through the terrain and past the surface. The tower should be made of a plain root block and a vine-covered root block, and both should be able to sit in water and keep it. Thin vines should hang on the faces of nearby blocks, never floating in the air. All three need to be real blocks with items, so worldgen can place them and players can hold them.

Right now the registry has two root-related blocks, EVERBURNING_ROOTS_VEINS and EVERBURNING_ROOTS_HEART. Both are registered through registerSimpleBlock with only a light level set, so they have no state of their own. A tower that grows up through underground water needs solid root blocks that can be waterlogged. Plain simple blocks would erase the water wherever they are placed. It also needs a vine that sits on any face of its cell.

I'm adding three registrations. EVERBURNING_ROOTS and EVERBURNING_ROOTS_VINE_BLOCK both use EverburningRootsBlock, which carries the WATERLOGGED property and returns water as its fluid when that property is set. I'm reusing one class instead of writing a second one for the vine-covered form because the only behaviour they share is the waterlogging. The vine-covered form is registered with noOcclusion so the vine texture doesn't cut off neighbours. EVERBURNING_ROOTS_VINE extends MultifaceBlock, which already models growth on any subset of faces. It gets noCollission, replaceable and noOcclusion so it behaves like ordinary vines. Each of the three also needs a blockItem entry in the items registry. The placed feature, block models, blockstates and loot probably still need a look and likely new files as well.

A test should generate the everburning_roots_heart feature at the origin and check the following:
- The heart block sits at y -50, on both the server and the client, and there is no heart between y -40 and 30.
- Every layer from -40 to 5 contains at least one solid root block, counting plain roots, veins and the vine-covered block.
- There are no solid roots from y 9 up to 30.
- Vines exist, and every vine state has at least one face set, so none is left hanging in air.